In the contract list screen, every refresh and every "load more" throws the list away and rebuilds it from scratch. The user loses their scroll position and the list flickers each time another page arrives. Paging should keep the existing list in place and just update it with the new rows, so that scrolling through many pages feels continuous.

Right now init() in LDHTCdCtrl fills or extends the shared temp list, depending on type. It then builds a brand-new HTCDdapter over temp, creates a fresh LinearLayoutManager and calls setAdapter on binding.rc, and it does all of this on every page. Swapping the adapter and layout manager drops the RecyclerView's state, so the scroll position resets to the top after load-more. The adapter already wraps temp by reference, so nothing is gained by recreating it. I'll keep the adapter in a field. The first call builds it and attaches it along with the layout manager. Later calls only run notifyDataSetChanged and return early, so the layout manager and adapter stay put.

I'm using notifyDataSetChanged rather than range inserts. init() handles both refresh, which clears and refills temp, and append, so a full notify covers both without tracking offsets. The item decoration is already added once in the constructor. Its comment says init() replaces the adapter and layout manager, which will no longer be true, so I'll reword that comment and the one on init(). Anything after the adapter setup in init() will now run only on the first call, and I still need to check whether that code has to run each time. A test should confirm that binding.rc keeps the same adapter instance across refresh and load-more, that the item count matches temp, and that the scroll position survives load-more.